On the PMCHGFSC schedule, the calendar dialog (fsccalendar, which the start sends) is expected to refresh the views when it is confirmed. Its OK, the execute event, should act as the schedule's REFRESH, so the change tables read their data again. A change added to the asset after the search should then appear in the asset's modifying-changes table, while cancelling the dialog should leave the table as it was. The test suite does not check this today, so a regression in the dialog's OK could slip through unnoticed. A test is wanted that guards this behaviour.

The dialog tests in this class already drive the PMCHGFSC app through a Console and WebClientRuntime events, and one of them opens the day's dialog and closes it with dialogclose. None of them cover the calendar dialog fsccalendar, or what its OK does to the views. The behaviour I want held is that execute on fsccalendar runs the schedule's REFRESH, so views such as asset_view_changes_modifying_table re-query their tables. dialogcancel should not.

I'll set up an asset fsk.a on site north and open a session on PMCHGFSC. Then I loop over two changes. Each one gets a WOCHANGE, a WOACTIVITY with a scheduled window in March 2044, and a MULTIASSETLOCCI row that ties the activity to the asset. After the first change is added, I insert a new record, set the time window and the asset, send assetsearch, and record the table count. The second change is added only after that search, so the table can't know about it yet. Next I open fsccalendar twice, the way the start sends it, and close it first with dialogcancel and then with execute. I record the count after each close.

The expected string pins both sides: "1|1|2|". That is one change after the search, still one after cancel, and two after OK. If cancel also refreshed, or if OK didn't, the test fails. I also assert that the session has no messages ("[]"), so an error or warning raised during the refresh can't hide behind a count that happens to match. I'm driving the dialog through real events rather than calling a refresh method directly, because the point is the wiring of the dialog's OK, which probably lives in the app's registration and not in code I could call.

I'll import MboSetRemote, though the test never uses it, and nothing else in the class changes. The dates reuse SimpleDateFormat, which the class probably imports already. One edge case is the order of the two closes: cancel has to come before execute, otherwise the count would already be 2 and cancel would prove nothing.